When I cut a file, the window freezes until the copy is done. The progress bar never moves and then jumps straight to the end, so on a long file it is not clear whether anything is happening. If the end time runs past the actual data, the cut file gets junk bytes at the end instead of simply stopping where the file stops. Loading a file leaves its stream open, and a file that fails to open is still treated as loaded. The window should stay live during a cut and show real progress. Opening another file or starting a second cut should not be possible while a cut is running.

Right now the 截取 action listener does the whole copy inline. It opens `is` and `in`, reads and discards the bytes before the start point one at a time, then creates the output and copies byte by byte, calling `progressBar.setValue` on every byte. All of this runs on the event dispatch thread. That thread never gets a chance to repaint, so the bar appears stuck and then jumps to its final value, and the window does not respond until the success or error dialog appears. The setValue calls already exist; they just cannot be seen.

The fix is to move the copy onto its own thread. The listener keeps its checks and builds the `jiequ` target as before. Then it starts a new Thread whose run method holds the same try/catch, so the listener returns at once and the window can repaint as the value changes. The other option the code hints at is to update the bar less often while staying on the event thread, but that would not help, because nothing repaints until the handler returns. Because the copy now outlives the click, I have to stop the user from changing its inputs. A second press of `b` would start another copy into the same fields `in` and `out`. Opening a new file through `mi1` would replace `file` and the fields while the copy is still using them. So I disable both before the thread starts and enable them again in a finally block, which runs whether the copy succeeds or fails.

That finally block also handles cleanup. Today an IOException in the middle of a copy skips the close calls and leaves the streams open. In finally, I close `in`, and `out` only if it is non-null, and ignore any IOException there. On the success path both are already closed, and closing a closed stream does nothing. `out` can be null if the failure happens before the output is created, which is why it needs the check.

The copy loop writes `in.read()` straight to `out`. If the computed byte count reaches past the data, read returns -1 and write(-1) puts a 0xFF byte into the file. So I read into `mm`, break on -1, and write only real bytes. The bar's formula stays the same. After an early stop, the bar may end short of 100, which is acceptable.

On the 打开 side, the handler opens a FileInputStream and BufferedInputStream only to show that the file can be read, and never closes them. The cut opens its own streams anyway, so I close `in` right away. In the catch there, I set `file` to null so that a file that failed to open is not used later. The 截取 check probably already reports that no file was read when `file` is null, but I should confirm that.

For tests, the helpers that click the button or the 打开 item have to wait while the control is disabled. Otherwise a click during a running cut is lost, so I'll add a small press helper that sleeps until the control is enabled. The new case should load a file large enough that copying takes a noticeable time, start a cut, and poll the bar's value from the event thread through invokeAndWait. It should assert that the value is seen strictly between 0 and 100, which proves the event thread sees partial progress. It should then check that the success message still appears. The existing byte-exact comparison of cut output should keep passing.